The search tag-selection code depends on project-local helper types: a custom observable state class for `searchStateFlow` and a collections utility for sizing lists. Those helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the search screen code needs to be consistent with them. Tag selection should use the standard state-flow and collection types, with selection behaviour unchanged.

Right now `TagSelectionMarker` reads `searchViewModel.searchStateFlow` as a `MutableObservableState`. It takes the current `SearchState` and builds a new `ArrayList` of tags. The list is pre-sized through `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. That size is only a capacity hint: it uses the tag list's size when known, otherwise 10. Then it marks each `Tag` selected when it matches `$tag`. A null `$tag` leaves every chip unselected. The only problem is the dependency on these in-house wrappers. Related classes like `TagSelectionUpdater`, `SearchQueryUpdater` and `SearchEpoxyBuilder` are moving to `MutableStateFlow`, `CollectionsKt` and `Pair` at the same time. So the field type of `searchStateFlow` in the view model has to agree everywhere, or casts and assignments stop compiling.

The change here is just the import and the local variable type, switching to `MutableStateFlow` and `CollectionsKt.collectionSizeOrDefault`. `getValue` and the sizing call keep the same shape, so the loop logic is untouched. I'm not renaming the local `mutableObservableState` to keep the change small. A test should check a few things. Selecting a tag marks only matching ids. Several tags that share the selected id are all marked. A null tag clears every selection. The emitted `SearchState` otherwise keeps its prior fields.